The suspended-state holder for copyFilesRecursive, FileListContinuation, is built on a project-local resumable task base and continuation type. The rest of the app is moving to the standard Kotlin coroutine continuation classes. Having several parallel abstractions keeps these frames from being passed or resumed interchangeably with the rest of the suspension machinery, so FileListContinuation should use the standard Kotlin types too.

FileListContinuation stores copyFilesRecursive's locals between suspensions: the current file, the list, the iterator, the index, the last result and labelState. It extends the in-house ResumableTask, and its constructor takes a TaskContinuation, which it forwards to super while keeping a reference to the OldFileStructureMigrator owner. Callers elsewhere are switching to kotlin.coroutines.Continuation. Sibling frames such as ForEachContinuation, ListContinuation and FileIteratorContinuation are moving to ContinuationImpl. If this class kept the old types, it would no longer fit the code that creates and resumes it. So I rebase it on ContinuationImpl, take a Continuation in the constructor, and leave the fields and owner assignment as they are.

The super(continuation) call has to line up with ContinuationImpl's single-argument constructor. Any overridden resume or invokeSuspend methods need to match ContinuationImpl's abstract contract; that still needs a look. Call sites in OldFileStructureMigrator that construct this frame must pass the new Continuation type. A test should drive copyFilesRecursive through at least one suspension and check that labelState and the saved file and index carry over correctly on resume.